When an application client asks the RMI port for one of its jars by the codebase-download request, it gets nothing back. It should receive that jar's contents, including jars named on the client module's Class-Path. Without that, remote clients cannot fetch the classes they need.

Right now doClientCodebaseDownload sets a 15-second timeout and reads the application name, jar name and last-modified time from this.in. It looks up the Application and calls a.getJar(jarName, lastModified), but throws the result away and never writes a reply. It also calls getJar with no null check, although the lookup yields null when there is no application server. I'm also not sure this.in is set up on this path at all. So I'll create the input stream from bufferIn before reading. Then I'll open an output stream over bufferOut and write the getJar result as a single object, or null if the application is missing. After that I flush and close the connection, since this exchange is one-shot.

InstantiationException is still swallowed, and then the client gets no object. A test should open a raw socket to the RMI port and send the codebase-download header bytes. It then writes "test", "lib.jar" and 0, and skips the server's 9-byte protocol verification and version. Finally it reads back a RemoteData object and checks that its bytes equal lib.jar on disk. lib.jar is referenced from client.jar's manifest Class-Path, which probably covers the case of a jar reached through a client module.